The documentary log screen and the order tracking log screen each carry their own copy of the code that reads the month-grouped tracking log response (rows with month, year and memos) into the list. The two copies can drift apart. I want one shared reader that both screens use, so they keep parsing and filtering the same way.

Right now DocumentaryLogActivity's response handler clears mList and walks the "rows" array. For each row it builds a NewLog month with DocuLog memos, using the text and images helpers, and keeps a month only when its month string is non-empty. Empty months are skipped because the adapter sets a font size on the last character. OrderTrackingLogActivity has a near-identical loop with its own copies of text and images, differing only in a comment. I'll pull the loop out of DocumentaryLogActivity into a public static readMonths(JSONArray, List<NewLog>). It clears the target list and fills it. Each activity then calls it and notifies its own adapter, NewLogAdapter or OrderTrackingLogAdapter.

I'm keeping the method in DocumentaryLogActivity rather than a new utility class. That file already owns the text and images helpers, and it keeps the change small. OrderTrackingLogActivity then drops its private text, images and JSONArray and DocuLog imports, and imports DocumentaryLogActivity instead. I'll update the comment so it covers both adapters.

A test should pin down that a null rows array leaves the list empty, that months with a null or empty month are dropped, and that null memo text becomes "" while null image arrays become empty arrays.